Several handlers have misspelled or oddly cased identifiers. InvestigationAgencyHandler.updateStatus takes a parameter named with a capital "Id", other handlers use "executiveFomId", and an error code is spelled "OFFFICE". These should follow normal Java naming and correct spelling so the code reads consistently and is easier to search.

In InvestigationAgencyHandler.updateStatus the parameter is named Id with a capital letter. It is passed to investigationAgencyService.getById and to the ResourceNotFoundException constructor. That breaks the usual lowerCamelCase rule for parameters. In Java it can also be misread as a type name. Renaming it to id is purely local. The behaviour stays the same: the agency is looked up, a missing one throws, the enabled flag is set, update is called, and 200 OK is returned. The same cleanup fixes executiveFomId and announcementExecutiveFomId in the obligator handlers and renames the error code USER_ADDED_TO_ANOTHER_OFFFICE.

Renaming a parameter has no effect on callers, because Java passes arguments by position. The error-code rename is different. The ErrorCodes enum itself has to change, and every reference to it has to change with it. I still need to check whether the code value it returns is exposed to clients. The "/executive-fom-obligator" path segment in the Location URI looks like the same typo. Changing it would change a public URL, though, so I am leaving it alone. No new test is needed for a rename beyond a successful compile. An existing test that updateStatus returns 200 and sets enabled should keep passing.